The READ_PHONE_STATE permission request code 1788 is a bare number repeated in many activities and fragments, including CityExpressReceiveActivity. Give it a single named, shared definition so every screen uses the same code and a future change happens in one place.

Right now CityExpressReceiveActivity checks READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it builds telephonyInfo from TelephonyInfo. MyQRActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity, GmeSendActivity and NewsEventDynamicActivity each repeat the same 1788. A comment in GmeSendActivity even has to say what the number means. Anything that matches on the code in a result callback probably relies on the copies staying equal by convention. I'll move the value into the existing AppConstant helper as REQUEST_READ_PHONE_STATE. Putting a private constant in each class would still leave the copies separate.

The constant must stay 1788. Any onRequestPermissionsResult that still compares against the literal then keeps working, but I still need to check those handlers and switch them to the constant too. The remaining files that pass 1788 also need the import and the swap. The permission flow itself does not change, including the known gap where imei is not filled in after a late grant. A test only needs to assert that the constant equals 1788 and that every call site passes it.